The Observer wrappers around a Function1 import FunctionDelegate, Function1 and FunctionAdapter from packages inside the app's own namespace. Those packages differ from class to class and do not match Kotlin's runtime types. These wrappers should build against the real Kotlin types so they compile and link like ordinary Kotlin SAM adapters.

This FunctionObserver implements Observer and FunctionAdapter and returns its wrapped function from getFunctionDelegate. All three supporting types are imported from app-namespace packages: FunctionDelegate from a "base" package, Function1 from "functions", and FunctionAdapter from "support". The sibling wrappers use "stdlib", "lang", "runtime", "core" and other packages for the same names. They are plainly meant to be Kotlin's own kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. Intrinsics is already imported from kotlin.jvm.internal. Pointing the imports at the real types is simpler than adding app-local shims, and it gives one shared FunctionAdapter type, so the equals checks across wrappers compare like with like.

The declared return type of getFunctionDelegate changes to Function to match the Kotlin interface. Any local variable typed as FunctionDelegate also needs to change. The other observer wrappers need the same edit, and some may lack @Override. A test should pin down that two wrappers around the same function are equal and share a hash code.